The bookmarks and history screens are bare lists today. The bookmarks screen shows saved bookmarks and nothing more: no search bar, no back or delete-all button. Tapping a bookmark does not open it in the browser page, and a bookmark's name or URL cannot be edited. The history screen needs the same kind of edit dialog for a visited page's title and URL. Users expect these features from a browser, and other code is starting to depend on them. The screens should also build their list adapters and edit dialogs the same way the rest of the app builds shared objects.

The dispatcher maps an integer code plus an argument to an object. Opcode 13 turns an array into an iterator, and other opcodes build dialogs and hand back activities. Until now BookmarksActivity created its own BookmarksAdapter with a lazy no-argument constructor. There was no central way to build a bookmark or history edit dialog, and the history screen had no adapter hook here either. The new screens need both, and the project's habit is `lazy(WorkActionDispatcher(this, n))`. So I am adding four opcodes rather than constructing things inline in each activity.

Opcodes 9 and 10 build the adapters. Each adapter takes three parameters, and I fill all three with the activity's `selfRef`. That is the activity itself while it is current, and null once it is gone, so the adapter is never handed a dead screen. I am passing the same reference three times on purpose and will leave a note saying so, since it looks like a mistake. Probably each parameter stands for a different listener role that the activity implements, but that still needs a look at the adapter constructors.

Opcodes 11 and 12 build the edit dialogs. They share one structure: a DialogBuilder with a layout, cancelable set, and the url and name EditTexts looked up. Each field's container gets a click listener that selects the text and shows the keyboard, with 0 for the URL field and 1 for the name field. The positive button gets an ActionClickListener carrying both fields and the builder. The two differ in five ways. Bookmarks use BookmarkEditState, its `activity`, `dialog_bookmark_edit_1`, UrlInputClickListener and action code 0. History uses EditorHelper, its `host` cast to HistoryActivity, `dialog_browser_history_edit_1`, HistoryInputClickListener and action code 1. I considered one shared branch with parameters, but the state types differ, and the existing opcodes are written out one per branch. Keeping them separate and commenting the differences matches the file.

Edge cases. BookmarkEditState stores an activity that may be null, so the cast in opcode 11 would throw when the screen is already gone. The caller's `show` catches exceptions, vibrates and shows a toast, so that case is covered there. The bookmark has to be set before the dialog is built, because the save reads it. `show` sets it first, and the dialog is lazy, so the order holds. The cast to DialogBuilder in callers depends on these branches returning the builder, so they must.

Beyond the dispatcher I need to add BookmarkEditState and ActionClickListener, plus the two input click listeners. BookmarksActivity also needs `selfRef`, the search wiring and the bookmark-click result, with HistoryActivity getting its counterpart. Tests should pin down several things: that the home page's button opens the bookmarks screen, that typing in the search field filters the list, and that tapping a bookmark returns it to the main screen. They should also check that editing a bookmark saves the new name and URL and that a failed save shows a toast, and run the same edit flow on the history screen.